The push-setting result collector hands its success update to an opaque dispatcher field, n0_2.c. Nobody reading the code can tell which thread the update runs on. The success path should name the I/O dispatcher explicitly. Sibling collectors need the same treatment.

Right now PushSettingResultCollector handles a BaseResult.Success by calling f0_2.r with the completion, n0_2.c, and a PushSettingResultUpdater. If that call returns COROUTINE_SUSPENDED, the collector passes it back so the flow waits. The comment admits it only knows the work "runs through f0_2.r with n0_2.c", and it is unclear what n0_2.c actually is. The other result collectors are being switched to Dispatchers.getIO(), which suggests n0_2.c is probably meant to be the IO dispatcher. I should still confirm that, so the thread the update runs on doesn't silently change.

I'll swap the lz.n0_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I'm keeping f0_2.r and the handling of the suspended marker as they are. The comment mentioning n0_2.c should be updated too. A test should check that the updater runs on the IO dispatcher and that the suspended marker is still returned.